Attachment comments can be corrupted or crash the screen when several things happen at once. The shared comments list behind the adapter is changed from background coroutines while the adapter reads it on the main thread, with no coordination. Loading a page of comments, posting a new one, finishing a send or retrying can race with each other and with rendering. When sends overlap, a send can also write its result into the wrong row. All reads and writes of the list should be consistent with what the adapter sees, and each send's result should land on its own comment.

Right now the comments list in AttachmentDetailsViewModel is a plain shared list. It is touched from coroutines launched on Dispatchers.IO. Page loading calls comments.addAll. Posting a new comment calls comments.add(0, ...). startCommentRequest writes comments[index] before and after the network call, and onCommentRetryClicked reads comments[position]. The existing comment even admits the list is touched from IO coroutines without locking. The adapter reads the same list on the main thread once _notifyCommentsAdapterLiveData fires. So the adapter can see a half-applied change, and two IO coroutines can change the list at the same time.

There is a second bug on top of the threading one. startCommentRequest looks up the index by localId once, before the request, and writes the result back at that same index after the request. The comment above the lookup already notes that inserts at index 0 shift positions. If the user posts another comment while a send is in flight, the saved index points at a different row, and the finished state overwrites the wrong comment.

My fix is to do every read and write of comments inside withContext(Dispatchers.Main). The adapter already reads the list on the main thread, so that one thread becomes the only owner. The other option the code suggests is a lock or a synchronized list. That would stop the IO coroutines from clashing with each other, but it would not stop the list from changing under the adapter while it renders. The network work stays on IO; only the list access hops to Main.

In startCommentRequest, the lookup and the switch to the loading state happen together in one Main block, so nothing can run between them. After the response, I look the comment up again by localId instead of reusing the old index. If it is gone by then, I return from the withContext block and skip the write, but the notify is still posted. The early return when the first lookup gives -1 stays as it is. The retry read moves to Main as well. It still throws IndexOutOfBoundsException for a bad position, as its comment says. The postValue calls can stay where they are, because postValue is safe from any thread.

A test should post two comments one after the other while the first send is still pending. It should then check that each one ends up in the right state, loading then done or failed, at its own localId. It should also check that a page load arriving during a send keeps every entry. Running with a test Main dispatcher will be needed, since the view model now switches to Dispatchers.Main.